The camera list's thumbnail handling in the tablet main page calls the preview manager's old start/stop/update preview methods. These need to move to its request-thumbnail-to-file and cancel-task operations. Then thumbnails for online cameras are fetched and saved consistently, and pending work is dropped when a camera goes offline.

Today the event callback in MainTabletPage treats thumbnails two ways. In onError it stops the preview for the offline camera, inside a null check on previewManager. In the status handling it starts a preview with the item's thumbnail URL when modelCode is 1, and otherwise stops it. The related net-status handler calls updatePreview in the same way. I'm moving every caller to the preview manager's file-oriented operations. requestThumbnailToFile(item, url) replaces both startPreview and updatePreview, so one call path fetches thumbnails. cancelTask(serial) replaces stopPreview. Keeping the old names as wrappers would also work, but it leaves two vocabularies for the same job.

The status branch still does not null-check previewManager, unlike onError. I'm not changing that here, but it may be worth a look. The first net-status handler needs the same rename, and the preview manager itself probably needs these methods. A test should check that an offline event cancels the task for that serial. It should also check that modelCode 1 requests a thumbnail with the item's URL and any other value cancels.